The fresh-guide helper library's API has changed, and the order-card guide page and the other guide callers no longer compile against it. Update the callers so the app builds again and every guide overlay looks and behaves as it did before.

`OrderCardPageConfig` calls `targetViewRectRadius.setExtraMargin` in both branches. The sample-order-card branch passes negative margins, and the other branch passes zero margins. Both pass a 12dp corner radius as the Int that `DisplayUtil.dip2px` returns. The reworked `ClipTargetViewRectRadius.setExtraMargin` now takes its last (radius) argument as a Float. Kotlin does not widen Int to Float implicitly, so the calls break. I convert with `toFloat()` at each call site. This keeps the pixel value identical and leaves the four Int margins untouched, including the negative ones in the sample branch. I could add an Int overload to the library instead, but that would leave two signatures for one setting.

The same break hits the other guide pages. `BusyStatusPageConfig`, `AddressGuidePage`, `OrderReceivingFreshGuideView` and `OrderReceivingCardFreshGuideView` all pass the radius the same way and need the same fix. Other API changes ripple too:
- `FreshGuideHelperV2.getInstance()` becomes the `instance` property.
- `setDismissAllWhenKeyBack(...)` becomes the `isDismissAllWhenKeyBack` property.
- Some layers now call `setTargetView` instead of assigning `targetView`.

The remaining files still need a look for similar calls. A check should confirm that the order-card cut-out keeps its 12dp rounded corners and its margins in both the sample and normal cases.